When onboarding a door (PsCSD product) over Bluetooth, the Wi‑Fi network the user picks and its password are not actually written to the device. After the primary value is written, the flow only waits for the device's status. The door should receive the chosen network together with its password, the same way the LTE set-up already does, so that it can join the user's Wi‑Fi.

Today, case 0 of ProvisionSource builds a Single from FormatSource with the primary value. When that succeeds, it always hands off to WriteSubscriber with the duration j, the emitter and str. WriteSubscriber only waits for the device's status for that duration, so the secondary value (the password) never goes out alongside any network name. I want the subscriber chosen per call. If a network has been selected, and I read that from BleConnectionHolder.lastStatus as a BleWifiNetwork, then DeviceKeyExchangeConsumer takes over with j, the emitter, network.getWifiName() and str, and writes both the network and the password. If lastStatus is null, WriteSubscriber keeps its current behaviour, so flows that never pick a network are unchanged. The error path through ProvisioningConsumer(emitter, 22) and the adding of the disposable to BleConnectionHolder.disposables stay exactly as they are.

Other code has to line up with this. The view model should call ProvisioningUseCase.selectNetwork with the chosen wifiName before it builds the request. FlatMapFunction gains case 27 so the door's keys and firmware are read beforehand. I still need to check that selectNetwork really fills lastStatus, and that a stale value from an earlier session can't leak into the next one. Tests should pin down that WriteSubscriber is picked when lastStatus is null, that DeviceKeyExchangeConsumer gets the selected name and password when it isn't, and that a failure still reaches ProvisioningConsumer.